The routing processor base class and the effect classes built on it are hard to read. The constructor parameters carry names that don't match what they are. The base class calls them definition, count, converter and channel. Subclasses call them x and y. Local variables have vague names such as g, f, gain, bus2 and min, and the code still has redundant casts on types that are already generic. I'd like the naming made consistent and the casts dropped, with no change in behaviour, so the slot indexing and routing code is easier to follow and maintain.

AbstractRoutingProcessor passes its constructor arguments straight through to SlotBase. The names it uses are definition, index, count, converter and channel, and none of them says what is actually passed: a SlotBank rack, a global index, a local index within the rack, a DeviceParam array and a HostConfig. EffectModule, InsertEffect, EffectModuleExt and EffectRack's factory methods name the same pair x and y. That invites confusion about which index is which, especially since EffectModuleExt.getSendSlot uses getLocalIndex. I'll standardise on rack, index, localIndex, params and config everywhere the pair flows through. I'll also rename EffectRack's chainLength and delaySlots to match their javadoc meaning.

In the two filtering loops, each Track<Port> group is re-cast to Track<Port> into a variable g, and in the second loop items.get(0) is cast to Port. The loop variable is already typed, so I can use group directly and drop both casts. The same applies to firstPort in selectRoute. EffectModule's addObserver cast to ValueObserver should be unnecessary if the class already implements that interface. I'll need to confirm that before removing the cast and its import. Elsewhere I'll rename gain to fxType because it tracks the effect type, bus2 to route, and min to last in the byte helpers.

These are pure renames and cast removals, so the compiled behaviour should be identical. Empty groups are still skipped before get(0), and the null checks on route and location stay put. Route filtering and the big-endian int conversion should behave exactly as before. That is what I'd want a test to pin down.